Every app test class has to clear the logged-in user (and, in the browse and article tests, reset the ORMLite helper and data cache) by hand before each test. A class that forgets inherits the previous test's state. Each test should start logged out on a fresh database without any per-class setup.

NewsroomTopicsTest, like its sibling test classes, has a @Before method, newProcess, that sets App.user to null. The static user, and ORMLite's open helper, outlive Robolectric's per-test reset of the application. Every class therefore copies this reset, and NewsArticleTest borrows NewsBrowseTest.fresh(). That duplication is fragile: a new test class that misses it silently runs with a user left behind by another test. I want the reset done once for every test run under AppTestRunner, probably in the runner or a shared lifecycle hook, which still needs a look. That beats keeping copies or adding a common base class, because the tests already share the runner.

In this class that means dropping newProcess and the now-unused imports of App and org.junit.Before. The same goes in the other classes, and NewsBrowseTest.fresh() goes too. The central reset must cover both the user and the database helper with its data cache. A test should confirm that a test starts logged out even after one that logs in.